GameListUpdater is hard to read. Its constructor takes parameters with unclear names (ppn, s, object), and it sets view visibility with bare integers (0 and 8). Make the class self-explanatory for maintainers without changing how the game list, pager, page indicator or loading view behave.

Right now the constructor of GameListUpdater takes ProfilePanelNew ppn, String s and JSONObject object, then copies them into panel, gameKey and gamesJson. Reading that means mapping the cryptic names to the fields by hand. At the end of run(), pageIndicator.setVisibility(0) is called when the adapter holds more than one game, and loadingView.setVisibility(8) is always called. Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

I'll rename the constructor parameters to match the fields and assign them through this. I'll also swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'm leaving the arguments positional rather than adding setters or a builder, because the fields are final and the constructor is package-private. The constant values match the old integers exactly, so runtime behaviour stays the same and nothing else needs changing. A test could check that after run() the loading view is gone, and that the indicator is visible only when the adapter has more than one item.